The GTK workaround that keeps a right click's mouse-up reaching fields which act on it is copied, with its explanatory comment, into the search field and the date field. This duplication should go. Each field should state the intent once and share one behaviour, so the two copies cannot drift apart.

Right now the search field's constructor checks `myText.ON_LINUX` and, when true, gives the inner `myText.myText` an empty `Menu`. `DateText` does the same inside its own class. The reason is that on GTK a Text with no menu of its own opens Cut/Copy/Paste on the button-3 press and grabs the pointer, so the mouse-up never arrives. An empty menu, which GTK does not show, prevents this. Both fields need this, and the comment is the same word for word.

I am moving this into one protected method on `MaskedText`, since that class owns `myText` and `ON_LINUX`. The search field already holds a `MaskedText`-type field, so calling it there is fine as long as protected access works, which probably means the same package. Once that call replaces the inline code, the search field no longer needs its `Menu` import, and `MaskedText` needs to gain one. Behaviour is unchanged. A test on Linux should confirm that the inner Text has an empty menu set and that a right-click mouse-up still reaches the listener. On other platforms no menu should be set.